The modal dialog header view no longer compiles against the current shared utility and button APIs. The header text size conversion and the close-button icon setup need updating so the component builds again and keeps its themed text size and custom close icon.

The header view reads its font size from the theme as a pixel value. It converts that value with Utility.getDPFromPixels and assigns the result straight to headerTextView.textSize. That assignment needs a Float, and the helper no longer returns one. Other components have the same problem: the search view, the badges, the toolbar, the snackbar and the button all convert the helper's result with toFloat before passing it on. I'll make the header match them. If the helper now returns a whole number, fractional sizes get truncated, so a test should check the header's text size for a known themed dimension.

The close button now exposes its icon as a Kotlin property, so the old setIconUri call won't compile. I'll assign closeButton.iconUri inside the existing let block. When mCloseButtonIconUri is null, nothing is assigned and the button keeps the icon from its layout, which the code comment says is intended. A test should cover both the null and the non-null case.